Several names in the World class say something other than what the values mean, which makes the game logic hard to follow. The field and accessors called "level number" hold the chosen difficulty (1 to 3), not a level index. "Near monster" really means a stunned, non-flashing monster that can be caught. The "spawn" and "wave" times drive the random bolt schedule, not monster waves. A few local names ("content", "ex") are vague too. Please rename these so they match what they mean, and update every caller and the tests. Game behaviour must not change.

Today World keeps an int called levelNumber, exposed through getLevelNumber and setLevelNumber. Every use treats it as a difficulty. PlayButtonListener and StartLevelListener fill it from player.getDifficulty(). BaseMonster maps 1, 2 and 3 to speed scales. recordEndlessScore picks easy, normal or hard endless slots. LevelCompleteDialog uses it as the star count. The spawn-follow-up comment inside World already calls it "the difficulty number". The name also sits right next to a separate `level` variable used in player.setMaxLevel(level+1), so a reader can easily mix up two different concepts. I will rename the field and its accessors to difficulty. That also lines up with level.setDifficulty and player.getDifficulty, which callers already use alongside it.

The second misleading name is hasNearMonster. The loop that sets it looks only for a monster where isStunned() is true and isFlashing() is false. Distance plays no part. GameScreen uses the flag to enable the ghost-catcher button. So "catchable" describes it, and I will rename the field and the getter to match. Likewise, nextSpawnTime and nextWaveTime only gate the random bolt: the pendingSpawn check and the 8 s / 16 s push-back after 150 s. They have nothing to do with levelData waves. ClownBossLevel also has its own nextSpawnTime field, which adds to the confusion. I will rename these to nextBoltTime and boltRescheduleTime, rename setSpawnTimes and the two getters to match, and reword the comment in the reset path to talk about the bolt schedule. The smaller cleanups are "content" to "type" in the two ItemType loops and "ex" to "other" in the two grid-swap methods.

I considered keeping the old accessors as deprecated delegates. Every caller lives in this project, though, so a clean rename is simpler and avoids two names for the same thing. Comments alone would not solve the problem either, because the misleading names show up at every call site.

The rename has to reach every caller. That includes QuitLevelListener, MainMenuListener2, PlayButtonListener, StartLevelListener, ClownSpawnTask, ClownBossLevel, Level (the tutorial path that forces difficulty 1), LevelCompleteDialog, BaseMonster, EndlessScene, GameScreen and PlayJobsTest. Other files may reference these names as well, so I will let the compiler find any I miss. Analytics event names and payload keys stay exactly as they are, so logged data does not shift.

While I am here I will drop the redundant `(Item) null` cast in removeItem and in GhostGooItem. The one risk is an attachItem overload that takes another reference type, which would make a bare null ambiguous or bind it to a different method. I need to check that attachItem has only one reference-typed overload before removing the cast. If attachItem has only one reference-typed overload, the resolved method is the same. Every arithmetic expression, comparison and assignment keeps its current form. The bolt offset stays at 0.25, the first bolt still comes at 15, and the catchable condition is unchanged.

For tests, PlayJobsTest needs its calls moved to the new names. Its existing assertions already pin the meanings. After pressing Play the world's difficulty reads 1. Setting the bolt times to the current time still drives the full-grid bolt scenario. Stunning a ghost with the lightning gun eventually turns the catchable flag on. Passing those unchanged expectations under the new names is the evidence that only names changed.